The pick-up points map composable is out of step with the clustering code it drives. It still uses the old names for the cluster class, for the info-window helper built from the hosting view, and for the method that redraws a selected marker. It should refer to the current names so the module builds, and so selecting a point still restores the old marker and highlights the new one.

Inside PickUpPointsMap, a nullable `clusterManager` is held in remembered state. The first time `MapEffect(pickUpPoints)` runs, it creates that object, building the info-view helper from the local view (cast to ViewGroup), the composition context and `pickUpPointValidator`. When the selection changes, a `LaunchedEffect` redraws the previously selected point. It then animates the camera to the new one, and in `onFinished` it redraws the new selection and opens the bottom sheet. The cluster class is now `PickUpPointClusterRenderer`. It extends the maps-utils `ClusterManager`, takes an info-window adapter, and exposes `updateSelectedPoint`. Its body now uses readable library calls (`setRenderer`, `getMarkerCollection().setInfoWindowAdapter`, `getRenderer`) in place of unclear one-letter ones. The composable still names `PickUpPointClusterManager`, `MarkerIconFactory` and `updateMarker`, so I point the type, the constructor calls and both redraw calls at `PickUpPointClusterRenderer`, `PickUpPointsInfoViewAdapter` and `updateSelectedPoint`.

I keep the local variable named `clusterManager`. The object is still a ClusterManager subclass, and renaming the variable would only add noise. The constructor arguments and their order stay the same. The calls stay null-safe, and `updateSelectedPoint` already does nothing for a null point or a renderer of the wrong type. A test should check that picking one point and then another returns the first marker to its unselected look, and that the new one is highlighted only after the camera finishes moving.